The maintain-unit home screen no longer compiles. In three places it casts the user-session companion to a type that does not exist: the home count request, the "例行维保" (routine maintenance) entry and the "检测" (detection) entry. This blocks the build for the whole module. The screen should compile again and behave exactly as before: each of these actions still runs only when a valid user id is available.

Right now requestCount and the click handlers for the routine maintenance and detection functions each write (UserSession.Companion as UserSession.Companion).withValidUserId. The cast target is used as a type, and the session's companion object is probably declared as UserSessionCompanion. If so, UserSession.Companion only works as an expression and not as a type, so the cast cannot resolve. I still need to check that declaration to be sure. TimeSelectResult has the same pattern in neighbouring screens, and those screens need the same kind of fix.

There are two ways to repair it. I could drop the cast, as some grid-check fragments do, or point it at the real companion type. Here I'll keep the cast and name UserSession.UserSessionCompanion. That matches the other maintain-unit, monitor-center and regulator screens, and it keeps the edit mechanical, with no change to the call shape. Behaviour should stay the same. The lambdas still receive the user id. fetchHomeCount still gets sysType and that id. onRefreshing still runs after the guarded call whether or not an id exists. The routine and detection launches still go through the guard. A test should confirm that the module builds, and that each action fires only when the session holds a valid user id and passes that id through.